The user model's accessors carry names that have nothing to do with the data they hold. The server's result code is read through getCoins. The display name is read through getBirthday and the avatar file name through getExtraKey. Address, birthday, company and the other profile fields are shifted onto unrelated names, such as getUserName holding the address. This makes every caller hard to read and easy to get wrong. The accessors should be named for what they hold: code, msg, name, pic, password, address, birthday and so on. Behaviour stays exactly the same.

Today UserInfo is filled by SportsDataService from the server JSON under misleading names. "code" goes into setCoins and "msg" into setExtra. The member's "address" goes into setUserName, "birthday" into setToken, "company" into setEmail, "email" into setPhone and "message" into setGender. The display name sits behind getBirthday, the avatar file behind getExtraKey and the stored password behind getSessionKey. Callers such as UserSaveTask, UserRefreshTask, the comment and hotline submit tasks, SessionPrefs, WatchBallActivity and UserDetailActivity all have to know this mapping. UserDetailActivity.loadProfile even puts getBirthday into the name view and getToken into the birthday field.

I could keep the old accessors and add better-named aliases. But then two names would exist for each field, and a caller could mix them up. Renaming outright is cleaner. The compiler flags every caller I miss, so I rename the fields in UserInfo and update each use. The JSON keys, SharedPreferences keys ("userName", "userPic", "password") and the "100" success check stay as they are. Only the Java names change, so stored sessions and server traffic are unaffected. I need to check the rest of the member parsing, including "ip", "loginTime" and the fields after them, so that each field lands in its correctly named setter. Some comments in the tasks still say "coin value", and one in UserDetailActivity says "extra key". Those comments could use a look too.

In this test class the assertions move to the new names. The registration check uses getCode. The avatar upload checks use getPic, which must be "uploadFilep.jpg". The failed-save case uses getName, which must still be "ballfan". The tests pin that the renamed accessors return the same data the old ones did.